The class info screen's teachers list never loads properly. The activity component hands that screen a client built from the singleton's measurement setup rather than one that talks to the class info API. It should be backed by the class info API so the teachers appear.

Right now the static provider `measurementClient` in `ActivityCImpl` returns whatever `a.singletonCImpl.buildMeasurement()` produces, typed as `k1_2`. The consumer of `k1_2` on the class info side probably treats it as the teachers-list use case, which needs the class info API. A measurement-built instance has no link to that API, so the teachers data never arrives. The neighbouring `classInfoContentUseCase` already builds its use case from `a.api(ClassInfoApi::class.java)`. So the natural fix is to build `k1_2` the same way, passing the activity-scoped `ClassInfoApi`. I don't want to keep routing it through the singleton builder. I'll add a short doc comment, since the name `k1_2` is unclear.

I still need to check that `k1_2` has a constructor that takes a `ClassInfoApi`. I also need to see whether anything else relied on `measurementClient` returning the measurement instance, and whether `buildMeasurement` becomes unused. A test should confirm that the provided `k1_2` calls `ClassInfoApi` to fetch teachers.